In the calchoice redemption set-amount screen's binding class, some public view fields have names that do not say what the view is: `calAmountEditText` repeats its type rather than its role, and `txt1`, `txt2`, `txt3` are numbered placeholders. Callers end up reading code that is hard to follow. Rename these fields so they are descriptive and match the naming used by the other binding classes being tidied up.

`FragmentCalchoiceRedemptionSetAmountBinding` exposes public final fields that the constructor fills by position. Most already have role-based names such as `contentLayout` and `footerLayout`, which are filled from the `topLayout` and `transactionsLayout` parameters. Two groups still stand out. `calAmountEditText` only echoes its `CALAmountEditText` type. `txt1`, `txt2` and `txt3` carry no meaning at all. I'll rename them to `amountInput`, `firstText`, `secondText` and `thirdText`. This matches the renames in the sibling bindings, such as `errorText`, `noticeText` and `commentText`. Without knowing each text view's content, ordinal names are the honest choice over guessing at a purpose.

I'll rename only the fields. The constructor parameters keep their names and their order. The class comment warns that the three TextViews, and likewise the four LinearLayouts, share a type. If I reordered parameters, the code would still compile but would bind the wrong views. So each field is still assigned from the same parameter it had before. That comment still says "txt1, txt2 and txt3", so I should update its wording too.

Every caller that reads these fields must switch to the new names. That likely means the fragment for this screen, which I still need to check. A compile of the whole project will catch any missed reference. A test should confirm that each renamed field still holds the view passed in its original position.